The status bar in the main window keeps its JLabel in a field called textField. That name suggests an editable text field, which misleads anyone reading or extending the class. The field should be named for what it really holds, with no change in behaviour.

StatusBar wraps a JPanel. If the panel already has children, it casts the first one to JLabel and reuses it. Otherwise it creates a new JLabel, sets a FlowLayout and adds the label. setText and getText then delegate to that label. The Javadoc says the first child must be a JLabel, but the field is named textField, which suggests a JTextField. Someone reading getText or setText could then expect user input or editing. Renaming the field to textLabel makes the name match both the type and the documented contract.

The field is private, so the rename stays inside the inner class. I have to update the constructor's two branches and the two accessors, and nothing outside needs to change. The cast, the layout handling and the initial setText("") stay exactly as they are. A simple check should still confirm that setText followed by getText round-trips for both a pre-populated panel and an empty one.